RequestQueue still reaches into the old Cyclone entry points for the WNS executor and the per-request routing decision, while the rest of the networking code now uses the consolidated configuration and handler accessors. Align it so routing and WNS setup come from one source.

Today the queue builds wnsExecutor from Cyclone.wnsSupport.featureFlags.createRequestExecutor(). For WNS-type requests, dispatchRequest first asks Cyclone.routing.policy.tryHandle(request). If that declines, useCgi decides between the OkHttp fallbackExecutor and the defaultExecutor. BaseRequest2 and StatusCodes are moving their WNS enable check and their offline, timeout and WNS-offset lookups onto Cyclone.configHolder.delegate. So this class is the last place using the old holders, and leaving it would split configuration across two objects. I'll take the executor from configHolder.delegate and route through Cyclone.defaultHandlers.retryRoundRobinProxyProvider's accept and reject.

Those two need a look to confirm they match tryHandle and useCgi: accept should mean "fully handled, run nothing else" and reject should mean "send over OkHttp". The null-executor warning stays as it is. A test should pin the three branches: when accept is true no executor runs, when accept is false and reject is true only fallbackExecutor runs, and otherwise only defaultExecutor runs.